The circulating-shareholder list still requests its data through the old generic service and relies on the unreadable Schedulers.b() and ARouter.c() calls. It should load from the IPO service's A-share circulating-holder endpoint, the same way the other company-detail screens now do. The code should also use the readable RxJava and ARouter entry points.

Right now requestList builds its request with ApiHelper.createService().getCirculationShareHolders(reportId, date) and subscribes on Schedulers.b(). When a company row is clicked, the handler gets the application provider with ARouter.c(). It is unclear what b() and c() stand for. Schedulers.io() and ARouter.getInstance() are the standard calls and say what is meant, so I am using those. The sibling fragments, such as the shareholder, manager and report screens, now use ApiHelper.getIpoServiceApi() with A/Xsb-prefixed method names. This list should follow suit and call getACirculationShareHolders.

The mapping stays as it is: lastListSize still comes from data.page.total, and the click still opens the REPORT permission with a CompanyInfo built from the holder's name. I still need to check that getACirculationShareHolders on the IPO API returns the same response shape, so that the page and content fields still line up. A test should check that paging still stops at the reported total and that clicking a company row still routes to the report.